The RuneBreaker playfield can only be used from inside its own file, so the screen cannot put the playfield and the HUD/controls column side by side in landscape and stacked in portrait. The playfield also colors bricks and power-up drops through theme helpers whose calling form no longer matches the theme API. The playfield should be reusable by the screen and should draw with the current theme colors.

The playfield composable draws the bricks that are not destroyed, the power-up drops and the paddle. It scales everything from a 1000:1600 field using sx and sy, and drop radii use the smaller of the two scales. Right now RuneBreakerPlayfield is private, so the screen cannot place it from outside this file. The screen is gaining a shared panel for the HUD and controls that goes beside the playfield in landscape and above it in portrait, and it needs to call the playfield directly. I'll make the function internal rather than public. That keeps it inside the module and is enough for the screen. Moving the layout code into this file would be the other choice, but it would tie the playfield to screen concerns like dialogs and sensors.

The color lookups are still brickColor(visualTheme, kind) and powerUpColor(visualTheme, kind). The theme helpers now read as extensions on RuneBreakerVisualTheme, so I'll call visualTheme.brickColor(brick.kind) and visualTheme.powerUpColor(drop.kind). The colors stay the same, including the 0.28 alpha halo at 1.55 times the radius. The imports from the theme package probably need a check so they resolve to the extension forms. A test should render the playfield under the Temple theme and confirm the brick and drop colors match what the theme returns for each kind.